The video-list screens call GSYVideoManager through single-letter methods like a(), b() and c(), which say nothing about what they do. Readers cannot tell pause from release or the fullscreen check. These calls should use the library's descriptive method names, with behaviour unchanged.

In InfoTabFragment, the scroll listener checks whether the playing item carries this adapter's tag and lies outside the visible range. If so, it calls GSYVideoManager.a(activity) to see whether the player is fullscreen. When it is not, it calls b() to stop playback and then notifyDataSetChanged. onPause calls c(), and onDestroy calls b() before unbinding. Going by the call sites, a(activity) is the fullscreen check, b() releases all videos and c() pauses. I'll map these to isFullState(activity), releaseAllVideos() and onPause(). Because the call order does not change, behaviour should stay the same.

The same naming runs through InfoSearchActivity, RecordInfoFragment, RecordInfoAdapter and InfoTabAdapter. There the instance accessor becomes instance(), the mute call becomes setNeedMute, the callback class becomes GSYSampleCallBack, and its overrides become onPrepared, onQuitFullscreen and onEnterFullscreen. All of these have to move together or the build breaks. A test should pin down that scrolling a playing item out of view still releases it when not fullscreen, and keeps it when fullscreen.